The payment-history text setter and several related classes call null-check helpers with single-letter names (`f`, `b`, `a`, `g`) on an `Intrinsics` class from the `a1.t.b` package. Nobody can tell from reading a call site what it checks, so reviewing these null-guard paths is slow and easy to get wrong.

I want these classes to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, whose method names say what they check. Every view must still receive exactly the same text, and a null argument must still end in a throw. The goal is readability with no change in behaviour.

Right now `invoke` in this setter branches on a case index. Case 0 writes to the email view, case 1 to the message view, case 2 to the method-name view and case 3 to the date view. The fall-through path after the switch writes to the name view. Each path first checks whether `o` is null. If it is, the code calls `Intrinsics.f("it")` followed by `throw null`. Otherwise it casts `o` to String, reads the TextView from the holder's binding, passes it to `Intrinsics.b` with a label such as "mBinding.txvEmailPaymentHistoryItem", sets the text and returns `Unit.INSTANCE`. The logic is sound. The trouble is that `f` and `b` tell the reader nothing, and the same terse helpers (`a` and `g` as well) recur in the placeholder function, the customer-data setter and `SectionFilterActivity`.

From the call shapes, the mapping to the Kotlin runtime looks clear:
- `f(name)` is used right before a throw on a null parameter, so it corresponds to `checkParameterIsNotNull`.
- `b(value, label)` guards a value read from the binding, so it corresponds to `checkExpressionValueIsNotNull`.
- `a(x, y)` compares two values for equality, so it corresponds to `areEqual`.
- `g(name)` fires when the adapter field is unset, so it corresponds to `throwUninitializedPropertyAccessException`.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I still need to confirm that the Kotlin runtime on the classpath has all four methods with these signatures. Newer runtimes may deprecate `checkParameterIsNotNull`.

One detail matters for `f`. It takes only the name, while `checkParameterIsNotNull` takes the value and the name. These calls sit inside an `o == null` branch, so I pass a literal `null`, which makes the runtime throw with "it" as the parameter name. I'll keep the trailing `throw null` so the compiler still sees the branch end, even though it should never be reached. I considered collapsing each branch into a single check before the cast. I'm not doing that, because the aim is a name-for-name swap that leaves control flow identical in every file. Restructuring would turn a mechanical change into one that needs a careful behavioural review.

I'm changing only the `Intrinsics` import. `Lambda` stays in `a1.t.b` and `Function1` in `a1.t.a`. I'll also leave the `a1.t.b.Intrinsics` class in place until a project-wide search shows no callers remain. More files than these four probably use it. The exception a null argument produces will probably differ in type or message from what `f` produced. Callers that catch it or assert on its message need a look.

The edge cases are few:
- A null `o` still throws before any view is touched.
- A non-String `o` still fails at the cast.
- Each case index must still reach its own TextView.
- Any index not handled in the switch still reaches the name view, unless it lands in the branch between case 3 and the final block that I'm not editing.

The labels passed to `checkExpressionValueIsNotNull` are kept word for word.

A test should invoke the setter with each case index and a String, then assert that the right TextView in the binding holds that text and the call returns `Unit.INSTANCE`. It should cover the fall-through path the same way with the name view. With a null argument, it should assert that a throw happens and the parameter name "it" appears in the message. A similar test for `SectionFilterActivity.onFilterSelected` should check that an id of "0" still removes the section from the selection map.